The finished-tasks list in My Tasks does not page. Each fetch replaces the whole list, so loading the next page drops the tasks already shown. A refresh also does not go back to the first page. Later pages should add to the list, and a refresh should reload it from page one, as the running-tasks list is meant to.

In TaskFinishedFragment, the success path of getMyFinishTaskListTask sets ArticleList_data to the list Gson parses from the "data" field, then builds a new FinishedTaskListAdapter over it. Any page fetched after the first therefore replaces what was shown. The refresh broadcast receiver clears ArticleList_data and starts the task again, but it leaves `page` where it was. So a refresh after scrolling asks for a later page and shows only that page.

I'll keep the existing list and addAll the parsed page into it. I'll use an explicit `gson.<List<TaskModel>>fromJson` so the generic type resolves. I'll also set page = 1 next to the clear() in the receiver. This matches TaskRunningFragment.

Whether the finished fragment's request already sends `page` as "n", and whether its pull-up listener fires a fetch, still needs a look. If not, they have to change too.

A test should pin down that page two appends to page one, and that a refresh shows only page one.